Tests in CameraServiceTest that run more than one capture must each remember to call settle between captures. The service thread moves the client back to initialized only after onProcessCompleted returns, so a forgotten call races and gives flaky failures. The test client should handle this itself.

Right now, after a test awaits onProcessCompleted and checks the decoded JPEG, it calls mClient.settle() by hand before the next capture. The reason is a comment in the first test: the service thread moves the client back to initialized only after the callback returns. So the awaited callback hands control to the test before the service is ready for another prepareCaptureProcess. Every test that captures more than once has to repeat this. One of them does it at the end of a loop body, and a new test can easily leave it out.

I'll have ServiceClient.capture call settle() first, before it gets the picture surface and prepares the capture, and then drop the manual calls in the test. Settling at the start of the next capture, rather than after the await, covers every caller no matter how it handles the result. It also costs nothing on the first capture, since there is nothing pending then. Because settle waits, capture now also throws InterruptedException. Callers have to declare that, and the test methods probably already do because they use settle. The tests should still run back-to-back captures, such as the NV21 parameter switch and the looped captures, and pass with no settle calls in between.